In the generated presenter factories (FeedbackPresenterFactory, GuidePresenterFactory, WelcomePresenterFactory, WordListPresenterFactory and others), the provider names do not match what the providers hold. The view provider is called a repository provider. The ImageLoader and AppManager providers have each other's names. Because of this swap, the app-manager injection step is fed from the ImageLoader source, and the image-loader step from the AppManager source. Each name should match its type, and each injected field should receive a value of the right kind. Anyone who reads or calls these factories should be able to trust the names.

Right now FeedbackPresenterFactory stores six providers. The one typed Provider<UserInfoView> is named repositoryProvider, even though it supplies the presenter's view, not a repository. The Provider<ImageLoader> is named appManagerProvider and the Provider<AppManager> is named imageLoaderProvider. In get(), FeedbackPresenterMembersInjector.injectAppManager is handed appManagerProvider.get(), which is the ImageLoader source. injectImageLoader is handed imageLoaderProvider.get(), which is the AppManager source. Whatever the injector methods accept today, the two values are routed by mislabeled names, so the pairing is probably wrong and at best misleading. The same pattern appears in the sibling factories GuidePresenterFactory, WelcomePresenterFactory and WordListPresenterFactory, so this looks like a shared naming mistake and not a one-off.

I want names to follow types. The Provider<UserInfoView> becomes viewProvider. The Provider<ImageLoader> becomes imageLoaderProvider. The Provider<AppManager> becomes appManagerProvider. Then injectImageLoader reads from the ImageLoader provider and injectAppManager reads from the AppManager provider. I am deliberately not reordering the parameters. The fifth argument stays Provider<ImageLoader> and the sixth stays Provider<AppManager> in both the constructor and create, so positional callers see no change in their types. The only alternative the code suggests is to swap the parameter types so the old names become correct. That would break every caller and still leave repositoryProvider wrong, so renaming is cleaner.

One side effect is that, in get(), the image loader is now fetched and injected before the app manager, where before the app-manager step came first. Every call still asks each provider again, and nothing is cached, so the only observable difference is ordering. That matters only if a provider has side effects, which seems unlikely for these singletons but is worth a glance. The constructor-versus-field note stays true: the model and view still go through the constructor, and the other four are still set afterwards.

Other code needs to follow. I still need to look at the MembersInjector classes, because the parameter types of injectAppManager and injectImageLoader must be AppManager and ImageLoader respectively for the corrected routing to compile. If those were also mislabeled, they need the same fix. Every other presenter factory with the same shape should get the identical rename. Any handwritten module or test that passes these providers positionally, or refers to them by the old names, needs checking as well.

A test should build a factory with distinct mock providers for all six slots and call get(). It should assert that the presenter's model and view come from the first two, and that its error handler, application, image loader and app manager fields each hold the object from the matching provider. Calling get() twice should give two different instances and query each provider twice, which pins down the no-caching contract.